The favorite toggle logic is written out twice: once in the playback controls fragment's favorite button and once in the base player fragment's toggle. Each copy looks up the favorite playlist, checks membership, inserts or removes the song and reloads playlists. The copies can drift apart. The toggle should live in one place so every player screen behaves identically when a user marks or unmarks a favorite.

Today the click handler in PlayerPlaybackControlsFragmentNew captures the current song and then launches on Dispatchers.IO. Inside that job it fetches repository.favoritePlaylist(), builds a SongEntity with toSongEntity, calls isFavorite and then removeSongFromPlaylist or insertSongs. It finishes with reload(ReloadType.Playlists) and a favoritestatechanged broadcast. AbsPlayerFragment repeats the same sequence in its own toggleFavorite inside withContext(Dispatchers.IO). Both copies already depend on LibraryViewModel, so I'll move the sequence into a toggleFavorite(song: Song) method on the view model. That keeps the ordering in one spot: the reload runs after the insert or remove, so playlist views see the new membership. Moving it into the repository would mean doing the reload there as well, and reload belongs to the view model.

The method stays blocking, just as the inlined code was. Callers keep their own IO dispatch and their follow-up work, meaning the broadcast here and updateIsFavorite in the base fragment. Both callers still capture the song before the coroutine starts, so a track change in the meantime does not affect which song gets toggled. The toSongEntity and ReloadType imports move out of both fragments, and the toSongEntity import moves into the view model. A test should check that calling toggleFavorite twice restores the original membership and that a playlist reload follows each call.